A Circle's GeoJSON metadata does not survive a round trip. Feeding the map that getGeoJSONMetadata produces back into setGeoJSONMetadata gives the wrong center, and the radius read can fail when the value is text. Reading it back should rebuild an equal Circle.

At present setGeoJSONMetadata wraps whatever sits under "center" in a one-element list and passes that list to GeoJsonParser.parsePoint. It also hard-casts "radius" to Number. getGeoJSONMetadata writes the center in Point's "latitude,longitude" text form, and may write the radius as text. So the single-element list is not a coordinate pair parsePoint can use, and the cast breaks on a string radius.

My fix reads the center through toString(), splits it on the comma and reverses it. That gives parsePoint a longitude-then-latitude list, which is probably the GeoJSON order it expects. The (0, 0) Point fallback goes through the same path. I read the radius as toString().toDouble(), so both a Number and its text parse. A missing radius becomes the string "null" and still throws, as before.

The test should build a Circle, take its metadata and feed it into a fresh Circle. It should then assert the two are equal, which pins the order of latitude and longitude.